Null checks for late-initialized fields, such as the read-storage permission launcher and the captured photo path, call an unclearly named helper, `h6.f.H`. Anyone reading or debugging these paths cannot tell that it reports an uninitialized property. These checks should use the standard Kotlin runtime helper so the intent is obvious.

In PhotoPermissionCallback, when `activity.readStoragePermission` or `activity.takePhotoPath` is null, the code calls `h6.f.H` with the property name and then does `throw null`. The name `h6.f.H` says nothing about what it does. The surrounding comments say a launcher that was never set "throws first" and a missing photo path "throws instead of cropping nothing", so the helper is probably meant to throw an uninitialized-property error. I want that meaning visible in the code. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the `throw null` after each call. Java can't tell that the helper never returns, so the statement keeps the flow analysis correct. The checks stay where they are, and the launch and crop paths are untouched. The same rename is needed in the other files that use `h6.f`, including its `i`, `l` and `k` checks.

A test should confirm that a null launcher or null photo path raises the uninitialized-property exception naming that field, and that `launchPermission` or the crop step never runs in that case.